Across the Moshi JSON adapters, Moshi's `Types` helper is imported under the alias `BoxComponent`. The name is unclear, says nothing about what the class does, and makes the parameterized-type setup for list and set fields harder to read and search for. The adapters should refer to Moshi's type utility by its own name, with no change to serialization behavior.

In this adapter, `com.squareup.moshi.Types` is imported as `BoxComponent`. The alias is then used to build the parameterized `List<DeviceRecognition>` and `List<String>` types for `deviceRecognitionAdapter` and `appsDetectedAdapter`. The alias changes nothing at runtime, but it hides that these are ordinary `Types.newParameterizedType` calls, and a reader who searches for `Types` won't find them. The fix is to import `Types` directly and replace each `BoxComponent.` reference. I considered renaming the alias to something clearer, but the real name is already clear, and nothing in the file clashes with `Types`, so no alias is needed.

The same alias appears in many other adapters: the status, group and chat-message reports, the truth status, the prediction contract, the alert category request and the stream value wrapper. They need the same edit, and probably more files do too, so I'll search the project for any remaining `BoxComponent` references before finishing. The `JsonErrors` alias for `Util` can stay, since it's a separate matter. Behavior doesn't change. A compile of every adapter plus the existing round-trip tests for the list and set fields should be enough to confirm that.